The JSON message classes register every serializer field with explicit casts to the JsonSerializer getter and setter interfaces, such as StringGetter/StringSetter, UUIDGetter/UUIDSetter and BooleanGetter/BooleanSetter. Most classes import JsonSerializer only for those casts. This makes each field line long and hard to scan, and it hides the field name and accessor behind the cast. I want the field registrations to read as plain getter and setter pairs. The unused imports should go. Each message must still serialize and deserialize exactly as it does now, with the same field types, required flags and conversions.

Each initSerializerFields override calls m_serializer.addField with a field name, a getter lambda and a setter lambda. Both lambdas are wrapped in a cast to a typed JsonSerializer interface, and required fields chain .required(). SubscribeRequest already registers "topic" and "data_mode" with bare method references and no cast, so addField's overloads can already be told apart without help in at least some cases. The casts elsewhere look like redundant noise, and they are the only reason most of these files import JsonSerializer.

The getters are zero-argument lambdas. As far as I can tell, that lets the compiler use their return type when it picks among addField overloads: String for hosts, services and timestamps, UUID for connection_id, boolean for inhouse_request. The setter's parameter type is then inferred from the chosen overload. So I can drop both casts and the imports and keep the same overload. The alternative would be renaming addField into per-type methods, the way addByteField already stands apart. That would touch the serializer's API, and it isn't needed if resolution already works. I need to check JsonSerializer's full overload set, though. A broader overload, for example one taking an Object-returning getter, could be picked silently instead of the String one.

The delicate case is "snapshot_required" in SubscribeRequest. setSnapshotRequired is overloaded, and the cast used to select the String version. Without it, the String-returning getter has to drive the choice, and then the String setter follows, applying the "Y" rule on read. I'll reword that comment so it says this rather than talking about a cast. EncryptedMessage keeps its hex conversions and still imports BinaryConverter. JsonMessage's message_type lambda assigns through MessageType.get. Every class whose casts go, except JsonMessage, also loses the import.

The build is the first check, since ambiguity would fail compilation. Beyond that, tests should round-trip each message type. They should confirm that a missing required field still makes deserialize report the message invalid, and that the optional broadcast fields stay null when absent. Snapshot_required should serialize as "Y"/"N" and read back correctly. The UUID, boolean, hex iv and payload fields should all survive a round trip.